Restoring a backup into a server that does not use the default admin account with an empty password fails. The restore ignores the login configured for the target server. Worse, when a restore fails for any reason, including a missing or unusable backup file, the error is only printed to the console. The wizard then closes as if the restore had succeeded, and its temporary extraction folder may be left behind. The restore should use the target server's own credentials. A failure should be shown to the user with its reason, clean up after itself, and keep the wizard open so they can correct the input and retry.

Today the restore wizard's finish path opens a connection with the wrapper's login and password. It then extracts the chosen zip into a fresh restore_N folder under the system temp directory, counting up from restore_0 to the first free name. The database part is loaded through ServerUtils.loadCollectionFromFile, but that call passes a hard-coded "admin" and an empty password, not the account the connection itself was opened with. Any server whose admin has a password, or whose configured user is someone else, rejects the load. Every exception (XMLDBException, IOException, SAXException, URISyntaxException and the generic Exception) is swallowed with printStackTrace. Execution then falls through to progressDialog.close() and return true. So the wizard disappears and the user believes the restore worked. The branch for an invalid archive even throws deliberately and gets the same silent treatment.

The credential fix is simple. I pass wrapper.getLogin() and wrapper.getPassword() to loadCollectionFromFile, the same values already used for the connection. For the failures I want one shared path that prints the trace for diagnosis, deletes the temporary folder, closes the progress dialog, shows a MessageDialog error with the exception's message, and returns false so that the wizard stays open. Rather than duplicating that in five catch blocks, I put it in a small private helper that each catch returns through. I could collapse the catches into a single one on Exception. Keeping them separate matches the existing structure, though, and costs nothing.

For cleanup to be possible in the catches, restoreTmpDir has to be declared before the try and assigned inside it. The connection is opened before the folder is chosen, so a connection failure reaches the handler with restoreTmpDir still null. The helper must skip deletion in that case. In the invalid-archive branch the folder is already deleted before the throw, so the helper deletes it a second time. Whether deleteDir tolerates a folder that no longer exists probably needs a look. DordavanFileUtils.deleteDir apparently can throw InterruptedException, and a cleanup failure should not hide the original error, so I catch and ignore it there. The progress dialog has to be closed before the error dialog opens, so the message is not stuck behind a modal progress window.

The error dialog needs a title and a lead-in text. Those become two new NLS keys, RestoreWizard_6 and RestoreWizard_7, in Messages, with matching entries in the properties file or files. The comment in the invalid-archive branch currently says the wizard closes and returns true. It has to describe the new behaviour instead.

Tests should pin down three things. First, a restore into a server whose configured account is not admin with an empty password loads the database. Second, a restore from a non-archive or missing path shows an error dialog and leaves the wizard open, meaning performFinish returns false. Third, no restore_N folder remains in the temp directory after a failure. A connection failure should also produce the error dialog, without any exception from the null temporary folder.